The string-based date and time serializers in the agenda items package build their descriptors through a project date-check utility. That makes serialization depend on an unrelated helper. Each serializer should declare its own string primitive descriptor so it stands alone and is easy to understand.

LocalDateSerializer gets its descriptor from DateChecks.primitiveDescriptor with the name "LocalDateAsStringSerializer". Going by the name, it is probably a primitive string descriptor, but that needs a look at DateChecks before I rely on it. I want to replace the call with PrimitiveSerialDescriptor(name, PrimitiveKind.STRING) from kotlinx.serialization and keep the same name. The serializer reads text through decodeString, so STRING is the right kind. I'd rather use the library constructor than keep a small wrapper in a util class whose other job is date checking.

The same swap applies to the sibling serializers: LocaleSerializer, ZoneIdSerializer, LocalDateTimeSerializer, DurationSerializer, IsoDateTimeSerializer and LocalTimeSerializer. Each one drops the DateChecks import. I'll keep their existing descriptor names, including the "LocalDateTimeAsStringSerializer" name that two of them share. A test should check that the descriptor's kind is STRING, that its serialName is unchanged, and that a date round-trips through the configured formatter.